The app cannot tell which screens are open. Tab screens need to offer "press back twice to exit", which closes every open page, and other pages need to close the ones above a given screen. The app also needs its local database ready from startup so that pages can use it.

Right now the application's onCreate sets the context and runs ApiConfig.init and AppConfig.init. It starts the third-party SDKs only after the user accepts the agreement. Nothing tracks the activities that are alive. The new tab base class handles a second back press by calling ActivityStack.exitApp, and that only works if something fills the stack. I could make every base activity add itself and remove itself, but pages that don't extend those bases would be missed. Registering one ActivityLifecycleCallbacks on the application covers every activity from onActivityCreated to onActivityDestroyed. I register it before the agreement check, because it is internal plumbing and not a third-party SDK. LitePal.initialize belongs in the same unconditional spot, since the local store is internal too.

There are edge cases. finishUntil walks down from the top, so if no instance of the target class is found it finishes every page. contains skips activities that are already finishing. A test should check that the stack holds an entry for each created activity and drops it on destroy. It should also check that a second back press inside the pending window finishes everything. Probably other files still need a look, such as the LitePal config and the dependency setup.